The chat screen ignores the application's own settings. The waiting form always shows, even when the application is out of office. The departments field always shows, even without a pre-chat form. Rating a chat goes through the status update instead of recording a rating. All three should follow the server's settings and API.

Right now `isWelcomeFormEnabled` and `isDepartmentsEnabled` in `Repository` both return true unconditionally, so the UI never reflects what the application is configured for. The settings repository already caches the application response per app id. I can look it up through `secureRepository.initModel`'s `appId` and show the welcome form unless `isOutOfOffice` is true. If there is no init model or no cached response yet, the `!= true` comparison keeps the form enabled, and that default seems reasonable. Departments are a field of the pre-chat form, so they should simply follow `isPreChatEnabled`.

Rating is the other problem. `HcChatViewModel.rateChat` calls `updateChatStatus(chatId, rating)`, which sends `isOpen` set to the rating value. That is plainly wrong. I'll add a `rateChat` that passes through `RemoteRepository` to a POST on the chat's rating endpoint with a `rating` body, and switch the view model over to it.

Tests should check three things. The form hides for an out-of-office application. Departments track the pre-chat setting. A rating reaches the server as a rating and leaves the chat's open state alone.